Our state-action and UI callback objects use the project's own callback interface and return the project's own "void" sentinel. Kotlin and Compose code expects the standard zero-argument function type and `Unit`. So these objects cannot be passed straight to code that wants a plain lambda. A Kotlin lambda handed to our code fails the cast to our interface. Callers that compare results against `Unit` see a different object. I want these callbacks to be ordinary Kotlin function values that return `Unit`, with no change to what each action does.

`StateAction` is one class that dispatches on a `kind` byte. Each branch casts `target`, `argument` and `payload` to fixed types, does its work and returns `VoidResult`. The work covers saving a preference and hiding a dialog, launching a coroutine task, updating selection, resuming waiters, saving group records and similar jobs. Kinds not matched in the `when` fall into the `else` branch and launch a `SuspendBlock`. The comment there notes that this includes values over 28. The class implements our `Callback` interface. Branch 14 also casts its `target` to `Callback?`, and branch 23 casts its `payload` to `Callback`.

The problem is the boundary with Kotlin code. Compose and coroutine APIs traffic in `kotlin.jvm.functions.Function0` and `kotlin.Unit`. When a real Kotlin lambda arrives in branch 14 or 23, the cast to `Callback` probably throws. When one of our actions is handed to something expecting `Function0`, it does not qualify. Even where it gets through, the returned `VoidResult` is not `Unit`, so any identity or equality check against `Unit` fails. The same split shows up in the neighbouring classes. `GraphicsLayerModifier`, `MediaAttachmentInvoker` and `MultiStepFunction` hold `NullaryFunction` fields and return `VoidResult.INSTANCE`. `DeferredUiAction` implements `Callback` and takes `Callback` parameters for its markdown link handlers.

I could wrap each `Callback` in a small adapter wherever it crosses into Kotlin. That keeps two parallel callback types alive and adds an allocation at every crossing. It also leaves the `VoidResult` versus `Unit` mismatch for anything that reads the return value. It is cleaner to make the classes themselves be the standard types. `StateAction` becomes a `Function0<Any?>`, every branch returns `Unit`, and the casts in 14 and 23 target `Function0<Any?>` instead. In the other classes, `NullaryFunction` fields, constructor parameters and casts become `Function0`, and `VoidResult.INSTANCE` becomes `Unit.INSTANCE`. `DeferredUiAction` switches to `Function1`, with `Function0` for its `onLink` parameters.

Several cases need care. Branch 14 casts to a nullable type and then checks for null, so a null `target` must still pass and skip the work. Branch 6 returns after its conditional launch block, and that return must also become `Unit`. In branch 17, the popped `Waiter`'s continuation is resumed with the "done" value, so that value has to become `Unit` too. A waiting Kotlin coroutine should receive `Unit`, not a foreign object. The `else` branch keeps catching every unmatched kind, including values over 28. Nothing in any branch's side effects or ordering should move.

Some things still need a look. The method that `StateAction` exposes has to satisfy `Function0`'s `invoke()`. Any place, here or in other classes, that calls these objects through our old interface's method name, such as `onDone` in branch 23, must use the standard entry point. Every producer that builds a `StateAction` or passes a callback into these constructors must hand over a `Function0`. Any remaining references to `Callback`, `NullaryFunction` or `VoidResult` elsewhere need to be found. Some of these other files are Java, so they need `kotlin.Unit` and the function-type imports.

A test should pin down four things. First, a `StateAction` instance is a `Function0`, and invoking it for a simple kind such as 0 returns exactly `Unit`. Second, kind 14 with a null `target` returns `Unit` without touching the other arguments. Third, kind 23 accepts a plain Kotlin lambda as `onDone` and calls it once after setting the clip. Fourth, kind 17 resumes a pending waiter with `Unit`. A kind above 28 should still reach the `else` launch path.